The EVM table screen and the material calculator screens are written against classes with unclear single-letter names for the activity base class, the alert dialog builder and the date-period helper. The dialogs are built by writing to fields of an internal parameter object instead of through the builder's public setters. This is hard to read, fragile against library updates, and blocks normal maintenance. Please move these screens onto the standard AndroidX activity and alert dialog APIs and the Joda-Time period API. Dialog titles, messages, non-cancelable behaviour, the "Ok" buttons and the computed year/month/day values must stay the same.

Right now `evmtable` extends a class named `h` from package `a.b.c`. Both result buttons build their summary dialogs through a type called `a.b.c.g.a_2`. The first dialog sets fields on an `AlertController.b_2` parameter object directly: `d` for the title, `f` for the message, `i` for cancelable, and `g` and `h` for the positive button text and listener. The second dialog calls one-letter methods `e`, `c`, `b` and `d` instead. The date spans come from a type `m` built with `n.e()`, `n.d()` and `n.a()` and read back through `h()`, `g()` and `f()`. None of these names says what it does, so every edit here means guessing.

From how the values are used, the mapping is fairly clear. `h` is the AppCompat activity base class and `a_2` is the AlertDialog builder. The parameter fields line up with title, message, cancelable and positive button. The `m`/`n` pair is a period computed between two millisecond instants with a chosen period type, and the getter called on each result matches the type it was built with. So I will switch to `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create().show()`, and Joda `Period` with `PeriodType.years()`, `months()` and `days()` read through `getYears`, `getMonths` and `getDays`. I will only write to the builder through its public setters and not touch `AlertController` internals, since those can change between library versions.

One snag is the Ok listeners. `EvmFirstInfoListener` and `EvmSecondInfoListener` are built with `this`, and inside the anonymous click handler `this` is the handler, not the activity. The listeners probably need the activity to act on this screen. I could pass `evmtable.this` instead, but that would mean changing the listener constructors in a way I still need to check. I prefer to keep the call sites as they are. I will add two small inner abstract classes, `FirstInfoClick` and `SecondInfoClick`, that implement `View.OnClickListener` and expose a final `table` field set to the enclosing activity. The two buttons will use those instead of a bare `View.OnClickListener`. The listener classes then probably need to accept these types and reach the screen through `table`, so they need a look too.

The same cleanup applies to the sibling calculators: cements, brickss, concretess, damper, asphalt and others. Each extends `h` and fills `a_4.d`, `f`, `i`, `g` and `h` on `g.a_2`. Each becomes an `AppCompatActivity` with an `AlertDialog.Builder`, keeping its title, message, non-cancelable flag and "Ok" listener with its toast. The build files also need the AndroidX AppCompat and Joda-Time dependencies in place of whatever supplied the old types, and I still need to confirm that.

On edge cases, the early return when the first date is later than the second stays in front of the period math. So `Period` is only built for ordered instants, as before. Each period uses a single-field type, so each number is a total in that unit, not a remainder. The display string is built exactly as before from those three numbers. The dialog messages (`totalDays` and `items`) and the "Total Days" titles are unchanged.

A test should check a few things. For a fixed pair of dates, the year, month and day values should match what the old helper produced. Both result dialogs should show the "Total Days" title and the expected message, refuse back-press cancel, and offer an "Ok" button wired to the right listener. Pressing Ok should reach the activity through the handler's `table` field. For each calculator, the dialog should keep its title and message and show its toast on Ok.